When fetching daily log filters fails, the whole daily logs load fails with it, even though the code means to log the filter error and carry on. The filter failure should be logged and swallowed so the daily logs still load without filters.

Right now loadFilters runs getFilters(GetFilters.Params(FilterType.DAILY_LOGS)).get() inside an async block started directly in the withContext(dispatchers.io) scope, and awaits it inside a try/catch. The catch does log through BTLog.e, but that isn't enough. When the async child throws, it cancels its parent right away, as structured concurrency requires. So the withContext scope, and probably the caller above it, gets cancelled anyway. The comment's promise that the logs still load does not hold. Catching around await() only handles the rethrow, not the cancellation that has already spread upward.

I'll put the async inside supervisorScope. A child failure there does not cancel the scope, and the exception comes back only through await(), where the existing catch handles it. I could drop async and call get() directly, which is simpler. But I'll keep the current shape and only isolate the failure. A test should make getFilters throw and check that loadFilters returns normally, logs the error, and that the daily logs still load.